The ratio that controls how much of an EAN-style bar height sits below the text is named `quietZoneRatio` and read through `getQuietZoneRatio()`. That name suggests a quiet-zone setting, which misleads anyone reading or tuning the symbol layout. It should be named for what it actually controls, the bar height split, so the text-offset logic reads correctly.

In `TextBlock`, when the symbol is an `EanBase` or `depth` is non-zero, the text offset shrinks by two amounts. The first is the minimum height in pixels times one minus the ratio, rounded up with +0.9. The second is the text descent plus leading, rounded with +0.5. The result goes to `setTextOffset`. The ratio defaults to 0.4 in `Symbology` and only scales bar height here, never margins. So "quiet zone" is the wrong name. I am renaming the field and getter in `Symbology` to `barHeightRatio` and `getBarHeightRatio()`, and updating the comment here to match.

This is a pure rename. The default, the arithmetic and the rounding stay exactly as they are. Every other caller of `getQuietZoneRatio()`, and any setter or subclass touching the field, probably needs updating too, so I will search the project. A test should check that text offsets for an EAN symbol and for a non-zero depth come out the same before and after the rename.